The folder picker dialog misbehaves in several ways. Opening a folder the app can't read crashes it, where an empty list is expected. Each video thumbnail builds a fresh image loader. During a paste, the "file already exists" prompt can pop up for a file that doesn't clash. Choosing "apply to all" overrides answers already given for earlier files. Worst, a move deletes the source file even when the copy at the destination was never written, so data can be lost. Paste and move should respect every answer and never lose a file.

The dialog lists a folder by looping over f.listFiles() and adding every non-hidden entry to filas. listFiles returns null when the folder can't be read, and iterating over null throws. I want an unreadable folder to show as empty, so I take the array into a local, replace null with an empty array, and keep the loop as it is. Checking canRead first looks tempting, but listFiles can still return null for other reasons, so guarding its result is the reliable fix.

For video thumbnails, setImagen builds a new Picasso with the videoRequestHandler on every bind. Each build creates its own cache and executor, which is wasteful and defeats caching across rows. I build it only when picassoInstance is still null and reuse it afterwards. The scheme-and-path load call stays the same.

The paste task HiloPegar shares state between threads. The confirmation dialog runs on the UI thread and sets reemplazar, aplicarTodo, cancelar, cont and p, while doInBackground waits on them in a loop. Without volatile, the worker may never see those writes and can spin forever or act on stale values. Marking the fields volatile is enough here, because each one is a single flag, index or reference written by one side and read by the other. A lock would add complexity for no gain.

In onProgressUpdate, the -1 signal opens a prompt for archivos.get(cont) when no dialog is showing. A signal can be queued before the user answers the previous prompt, and by the time it arrives cont may point at a file that doesn't clash with anything in destino. I add a Store.existeArchivo check on that file against destino, so the prompt only appears for a real conflict. Clearing or numbering the signals instead would be more invasive. The existing isShowing and cont bounds stay as they are.

The "apply to all" branch. When the user answers a few files one by one and then picks apply to all, aplicarTodo becomes true and the loop uses the shared reemplazar for every index, overriding answers already stored in cache. I make the shared branch apply only when cache has no entry for i. Otherwise the code falls through to isReemplazar(i), which probably reads cache; I should confirm that. I'll update the comment near cont=archivos.size()+1 to say that earlier answers are kept. For moves the fix matters more: the source was deleted from the media index and the disk after moverArchivos regardless of outcome, so a skipped or failed copy destroyed the only copy. I capture moverArchivos's result and delete only when it says the copy was written. I still need to check that it returns a boolean with that meaning in every path, including a declined replace. The same-folder skip is unchanged. The sibling paste task in the directory fragment gets the same volatile fields and existence check.

A test should open an unreadable folder and expect an empty list with no crash. It should move a file onto an existing name, decline the replace, and check that the source still exists. It should answer one conflict individually, then apply to all with the opposite choice, and check that the first file follows its own answer. It should also check that no prompt appears for a file without a clash after a queued signal.